The store order list item binding class does not line up with the data binding library the app builds against. Its included-layouts field type, its constructors' component parameter and its text-setting calls all use short names such as ViewDataBinding.j, android.databinding.e and android.databinding.m.e.f, and what these mean is unclear. The class needs to refer to the library's real public types and adapter methods so it compiles and reads clearly. Each order row must keep showing its type, number, goods count, price, confirm and refund texts exactly as it does today.

This binding class wires an order row: it maps 12 views, with 0 to 9 by tag and 10 and 11 by id. It watches two observable slots. In executeBindings it pushes strings into six TextViews, each under its own dirty mask: 0x809, 0x811, 0x841, 0x881, 0x901 and 0xc01. Every one of those writes goes through android.databinding.m.e.f. The static sIncludes field is typed as ViewDataBinding.j, and both constructors take an android.databinding.e. These names are unclear. They probably do not resolve against the library's public API, and a reader cannot tell what they stand for.

From the parameter shapes and the way each is used, ViewDataBinding.j is the included-layouts holder that mapBindings accepts, which is ViewDataBinding.IncludedLayouts. The constructor argument is the DataBindingComponent. The static f(view, text) call is TextViewBindingAdapter.setText. I will use the fully qualified names inline, because the file already writes android.view.View.OnClickListener that way in its field declarations. I could have imported them instead, as the sibling bindings do, but that would mean touching the import block for no gain.

I am not changing any logic. The dirty masks, the order of the writes, the visibility updates on mConfirmLayout and mRefundText, and the listener attachment under 0x800 all stay exactly as they are. TextViewBindingAdapter.setText probably skips the write when the new text equals the current one, and probably handles a null value by clearing the view. I should confirm that against the library version the project uses. When the item has no data, the strings here stay null, so that null behaviour is exactly what the row will show.

The same renaming is needed in the other binding implementations, such as FragmentCarBindingImpl, HeaderOrderPeisongLayoutBindingImpl and ActivitySaleBindingImpl. Those also use ViewDataBinding.j, the e component type and the short adapter names. They have to move together, or the module will still fail to build. I also need to check that ItemStoreOrderLayoutBinding's super constructor really takes a DataBindingComponent in the position this class passes it. Any callers that build this class with the old component type still need a look.

A test should first pin down that the module compiles. Then it should inflate the item layout, bind an order and a presenter, and run pending bindings. After that it should assert the text in each of the six TextViews and the visibility of the confirm layout and the refund text. It should also check that the confirm and refund clicks still reach the callback. Finally, it should change a single observed field and check that only the matching text updates, which shows the masks still gate the setText calls as they did before.